The viewer screen code is hard to read and maintain because its calls into the UI toolkit use opaque one- or two-letter method names. Examples are `k3_2.b`, `a3_2.a`, `i3_2.a`, `h1_2.a` and `n1_2.a`. Nothing tells a reader which one draws text, lays out the screen scaffold, draws a surface, builds card colors or draws a card. The same kind of name shows up for the progress indicator in other files. These methods should carry names that say what each one renders. Behaviour, arguments and layout must stay exactly as they are today.

Right now the viewer composables reach the toolkit through method names that carry no meaning. The entry name is drawn with `k3_2.b(name, fillMaxSize, …, textStyle, composer, ((dirty >> 3) & 14) | 48, 24576, 113660)`. The main screen is laid out by `a3_2.a(null, topBar, null, null, fab, …, content, composer, 805330992)`. The image area is wrapped in `i3_2.a(…, content, composer, 12582918, 126)`. In portrait, the export options card is built from `h1_2.a(composer)` and `n1_2.a(…)`. A reader has to trace into each class to learn which call is the text element, the scaffold, the surface, the card colors or the card. The comments around these calls already work around the problem by describing bit shifts and alignment. They say nothing about what the text, scaffold and surface calls draw.

The root problem is naming, not logic. Every argument list, every packed flag integer and every group key is correct as it stands. So I want to rename the declarations and their call sites, and nothing else. I considered thin wrapper functions with readable names that delegate to the short ones. That adds a layer of indirection for no gain, and the short names would stay reachable. I also considered comments at each call site. Those drift, and they don't help anyone searching for where a card or scaffold is used. A rename fixes the name at its source, and every caller picks it up.

Arguments must not move. Calls like these encode defaults and change tracking in trailing integers such as 805330992 or 113660, and those values are positional. The rename must touch only the method identifier. Each call keeps its argument order and count exactly. The `rememberComposableLambda` keys and the `startReplaceGroup` keys stay the same, so composition identity is unchanged.

The landscape branch needs care. Its comment says that in landscape the card uses `n1_2.c`, while the portrait branch uses the method I'm renaming. I'm leaving `n1_2.c` alone here because I haven't established what it is. It is probably a different card variant, and guessing a name for it would be worse than leaving it. I'll update the orientation comment so it names the portrait card by its new name and still points at `n1_2.c` for landscape. `h1_2.a` is used in both branches for card colors, so both calls get the new name. I also need to check that no declaring class already has a method under the new name with a clashing signature. An overload resolving differently would change behaviour without any warning.

The renames reach beyond this file. The progress indicator `q2_2.a` is called from another class, and that call has to move to the new name together with its declaration. Other files probably call `k3_2.b`, `a3_2.a`, `i3_2.a`, `h1_2.a` or `n1_2.a` as well. I'll search every call site of each renamed method before finishing. A single leftover reference breaks the build, and a same-named method on a different class must not be caught by a blind text replace.

To verify, the project first has to compile with no remaining references to the old names. Beyond that, the behaviour to pin down is that nothing visible changes. That covers the entry name text in the list, the scaffold with its top bar and file-picker button, the surface around the image, and the export options card in both orientations with its 8 padding after the insets. The loading spinner must still render too. A UI test or screenshot comparison of the viewer screen before and after, in portrait and landscape, would catch an argument that slipped position during the rename.